The icon wallet chooser screen no longer builds. The shared helpers it relies on for binding icons, refreshing the activity, checking whether resume is locked, theming text and headers, and checking icon availability against visible packages have been renamed and reshaped. The sibling purse, transfer and group screens have already been moved over. This screen still calls the old entry points, and it sets its pager's page-change handling through a helper that is no longer the one to use. It needs to build and behave as before on the current helper API, so the project compiles as a whole.

Right now the icon wallet chooser talks to the helper layer through names that no longer line up with the rest of the project. It binds thumbnails with `iconBinder.bindIcon` and starts a refresh with `AppUtils.prepareRefresh` followed by `AppUtils.prepareIconRefresh`. It matches hidden icons by `icon.packageId`, colours the "show all" link with `TranslationStore.getTextColor`, and filters with `IconBinder.isInPackages`. The title and tab layout are styled through `styleTitle` and `styleHeader`, `onResume` bails out on `AppUtils.isResumeBlocked`, and `setupPager` assigns a `ProgressHelper` straight into the pager's `d0` field. The neighbouring screens already use the newer names, so this file is the one left behind.

The cause is a project-wide rename, not a change in behaviour. `Activity_choicePurse` already uses `isLocked`, `getThemeColor` and `refreshActivity`. `Activity_editGroup` uses `AppUtils` and `AppConstants` where it used to use other holders. So the work here is to point each call at its current counterpart: `applyIcon`, `refreshActivity`, `requiredId`, `getThemeColor`, `isAvailable`, `applyTextColor` for the title, `applyBackgroundColor` for the tab layout, and `isLocked`. The argument lists stay as they are. The long `applyIcon` call keeps the same positional nulls and the `margin` value, and the early return in `onResume` still leaves `pauseTime` untouched when locked.

Two spots need more than a rename. The two refresh calls both map onto `refreshActivity`, so the screen ends up calling it twice in a row. I should check whether it is idempotent or whether the second call is plain redundant. If it is redundant, one call is enough. I shouldn't just keep the pair out of habit. The pager is the other spot. Writing into an oddly named public field like `d0` is brittle. The pager type has a proper `setOnPageChangeListener`, and `TabClickListener` is already imported and used elsewhere in this screen. So I register `new TabClickListener(this, 6)` through the setter and drop the `ProgressHelper` import. The integer selects which branch the listener runs. I need to confirm that 6 is the branch that handles page changes for this activity, and that nothing else still expects the old field to be set.

The renamed field deserves care. Hidden icons are picked with `icon.requiredId == bundleId`, a reference or primitive comparison carried over unchanged. If `requiredId` has a different type from the old field, for example a boxed value, that `==` could quietly stop matching. I need to check the declaration on `Currency`. Likewise, `isAvailable` has to keep the old meaning of "this icon belongs to one of the visible packages" and not something broader. If it doesn't, the grid filter in the visible-icons loop would change what appears.

Beyond this file, the other screens and the helper classes are being moved in the same sweep. Any remaining caller of the old names would still break the build. A project-wide search for `prepareIconRefresh`, `isResumeBlocked`, `isInPackages`, `styleTitle` and `styleHeader` should turn up nothing once everything is done. The `loadState = 0` reset and the measurement check before it are untouched.

For testing, I want the screen to open and list the same icons per visible package as before, with only the first rows shown and the "show all" link appearing only when icons are hidden. The link should be tinted with the theme colour. Swiping pages should drive the tabs through the listener. Resuming while locked should return early, and resuming while unlocked should clear `pauseTime` and rebuild.